The Gson-based Volley request class refers to Gson through unclear names: an import of c.b.c.t, a call to gsonBuilder.b(), and a catch of t. These do not match Gson's public API, so the code is hard to read and may not build against the normal library. The class should use Gson's real public names and keep its current behaviour.

Right now the constructor configures a GsonBuilder with the date format from restTemplateGsonFormat, then calls b() on it, then creates the Gson instance. When parsing the network response, it catches UnsupportedEncodingException and a type named t, and wraps each one in a ParseError. Neither b() nor t says what it is. From context, b() is probably the builder option that makes nulls get written out, which is serializeNulls(). The t in the parse catch is probably JsonSyntaxException, which is what Gson throws for malformed JSON. I will make those replacements, drop the c.b.c.t import, and import com.google.gson.JsonSyntaxException.

This should not change behaviour. Null fields should still be written, and bad JSON should still come back as a Response.error with a ParseError. I still need to check the rest of the project for other references to the c.b.c package and fix them the same way. A test should send a request body with a null field and confirm the key appears with a null value. It should also feed malformed JSON into parseNetworkResponse and confirm it returns an error wrapping a ParseError rather than throwing.